Several static fields on Screen have names that say nothing about their use. endingScore and activeCount actually hold the player's current map column and row, and hueIndex holds the language. This makes the tests hard to read. The fields should be named for their real meaning so tests and game code read correctly.

In the cheat test, I set endingScore to the last column or to 0, and activeCount to height - 1. I then use them to index GameRenderer.animTables[stage - 1] as column + row * width. That is plainly a map cell position, not a score or a count. The same pair is set by Game.enter from col and row. The ladder test in PlayTest asserts on activeCount as the floor changes, which again shows it holds the row. I am renaming them in Screen to mapColumn and mapRow. At the same pass I am renaming hueIndex to languageIndex, itemCounts to cellItems, and a few others. This is only a renaming. Behaviour stays the same.

I could have added comments, but that would leave every caller still reading misleading names. Since the fields are public statics used directly by the tests, every reference has to move at once: Screen itself, Game, CheatTest, PlayTest, EventTest, TitleMenuTest and ForcedLanguageTest. Otherwise nothing compiles. The existing assertions stay as they are, and they should pass unchanged. That is what shows the rename kept behaviour.